ErrorReportUploadCallback keeps its pending reports in a raw ArrayList and has to cast each element back to ErrorReport before deleting its file. The list's element type should be explicit, so the compiler catches wrong contents and the unchecked casts and warnings go away.

Right now the callback stores `reports` as a raw ArrayList and takes a raw ArrayList in its constructor. When the server reports success, it loops over the list, casts each element to ErrorReport and passes its fileName to ReportUtils.deleteReport. The cast is the only thing that says what the list holds. If anything else were put into the list, it would fail at runtime and not at compile time. I'll declare both the field and the constructor parameter as ArrayList<ErrorReport> and drop the cast. The behaviour stays the same: the loop bounds and the success condition are unchanged.

The caller that builds the batch from report files also creates a raw ArrayList. It needs to become ArrayList<ErrorReport> too, or handing it to the constructor would still produce an unchecked conversion. Any other place that constructs this callback probably needs the same look. A test should confirm that a successful response deletes every report's file and that an error response deletes none.